After a basket is loaded from the server, the stored basket total gets lost. The saved basket model does not keep the server's subtotal. A failed sync pass can also end the sync for good, so later basket changes never reach the server. The stored total should match the server cart, and syncing should keep working after an error.

Wherever BasketInteractor loads a basket from the server, it calls basketManager.updateTotalSum first and addProductsToBasket second. The old comment itself notes that addProductsToBasket clears the total when the product list is not empty. So any non-empty basket ends up with no total, and that is probably what gets saved under BASKET_MODEL. In the sync chain, basketTotal!! will then throw, and the error handler only prints the stack trace. The subscription is finished after that, so later edits are never sent. I'll swap the order in every load path so the total is written after the items. I'll default basketTotal to 0f instead of asserting it. I'll also log the error and resubscribe with retry() before subscribe, so one failed pass doesn't stop syncing.

The HistoryTest should pin the result down. After the basket with Борщ and Морс appears, it fetches the server cart for AppRun.basketId() and reads basketTotal from the stored prefs JSON. It then asserts the two values are exactly equal to the subtotal.